The in-game browser code sets view visibility with bare integers like 0, 4 and 8, and it uses raw numbers for joystick sources and axes. Readers have to decode these magic numbers. The code should state its intent through the named Android constants, with no change in behaviour.

In StatusVisibilityTask, run() checks browser.pendingStatus. If a status is pending, it calls setVisibility(0) on browser.statusView. Otherwise it calls setVisibility(8). Both calls sit in try/catch blocks that swallow any exception. The comment has to explain that 8 means GONE, which shows the literal doesn't speak for itself. I'll import android.view.View and use View.VISIBLE and View.GONE. These are the same values, so behaviour doesn't change.

I'll also rename the second catch variable from e2 to e. The catch blocks are separate scopes, so the two names don't clash. The comment no longer needs to explain the 8.

The same cleanup applies elsewhere. The status FrameLayout in InGameBrowser starts as View.GONE, and ErrorDialogTask uses View.INVISIBLE. The joystick source, action and axis numbers become InputDevice and MotionEvent constants.

There's nothing new to test. An existing check should still confirm that statusView toggles between shown and gone as pendingStatus changes.